The survey filter request for exam resource participants marks its query parameter fields with an annotation whose name, `b` from `javax.a.a`, is unclear, with an equally unclear `a` attribute. It should use the standard JAX-RS query parameter annotation instead, so the names are readable and consistent with the HTTP service caller. That keeps filters like course, dates and school reaching the server.

Right now each field of ExamResourceParticipantGetSurveysRequest carries `@b(a="...")`, and that annotation supplies the wire name for course, dateEnd, dateStart, name, schoolId, schoolYear, scope, semester, state and type. HttpServiceCaller builds the query string from these annotations by reflection. I'm moving that caller to `javax.ws.rs.QueryParam` and `FormParam`, along with real Spring and Gson classes. Once it looks for QueryParam, a field still marked with the old annotation probably gets skipped without any error, and the filter just drops out of the request. So this class has to switch to QueryParam with exactly the same name strings. I'm not renaming any wire keys. The other request classes and PagedRequestParametersBase, which has pageStart and pageSize, need the same switch.

Types stay as they are. schoolId is a primitive long, so it is always sent, as 0 when never set. The boxed filters, like a missing dateStart or dateEnd, should be left out when null, according to the caller's comment. A test should fill a few fields, leave others null, and check four things: the URL contains exactly the expected keys, null filters are absent, schoolId=0 is present, and the inherited paging keys appear.